When the title-input dialog is closed while image text recognition is still running, the user sometimes sees a "识别失败，请重试" (recognition failed) toast, or the app may crash. Closing the dialog should just cancel the recognition quietly, with no failure message.

Inside `lifecycleScope.launch`, the dialog calls `CompositionChatApi.ocrImage(requireContext(), uri)`, which is probably suspending. Any `Exception` is caught, a toast is shown through `requireContext()`, and the result becomes null. The trouble is that when the fragment's lifecycle is destroyed, the scope is cancelled and the suspend call throws `CancellationException`. The broad catch swallows that as well. It then shows a misleading failure toast, and `requireContext()` can throw once the fragment is detached. It also breaks structured cancellation, because the code after the catch keeps running with null.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one and rethrow it. I'm not switching to `runCatching` or checking `isActive` afterwards, because rethrowing is the standard idiom and touches the least code. A test should cancel the scope while OCR is suspended and check that no toast appears and the code after the try block does not run. A real OCR error should still show the toast.